Under the test setup, the screens' managed dialogs do not behave as they do on a device. A dialog is prepared only when it is first made, so a second "Track info" request could silently show the first track's details. A removed progress dialog can still count as showing. The tests therefore cannot catch a stale info dialog or a progress spinner left open. The tests should run the framework's own dialog handling. They should confirm that a second request on each screen shows its own track, and that the progress dialog is closed once the info appears.

Today the tests in TrackInfoTest check whether the progress dialog has gone by asking the activity's shadow for its managed dialog with id 3, through shadowOf(activity).getDialogById(3). Robolectric's ShadowActivity keeps its own record of managed dialogs. Its removeDialog forgets a dialog even while that dialog is still on screen, which the comment on chooseTrackInfo already warns about. It also prepares a dialog only when it first creates it, so a later showDialog of the same id reuses whatever the first prepare filled in. Each test here opens one track and looks at one dialog, so none of them would notice if the second request on a screen kept showing the first track's fields.

The fix for the setup is a shadow of Activity that sends showDialog, dismissDialog and removeDialog straight to the framework's own Activity code via @Direct reflector calls. It gets registered in robolectric.properties. That gives prepare-on-every-show and real dismissal on remove. I prefer this to patching around ShadowActivity's behaviour in each test, because the app code is then exercised the way a device runs it. Once the framework code runs, though, the shadow's dialog map is probably no longer filled. That makes getDialogById(3) an unreliable signal, so those checks have to change.

In place of the id lookup I'll add a small helper, progressShowing. It walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The isShowing() check matters because the list of shown dialogs probably keeps dialogs that were later dismissed. I don't want to rely on getLatestDialog here either: the progress dialog need not be the latest one once the info dialog has appeared, and the point is to catch a progress dialog left open behind it. The three places that asserted null from getDialogById(3) become either a settle on !progressShowing() or a plain assertFalse. The shadowOf import then goes, and the comment on chooseTrackInfo drops its caveat about removeDialog.

trackInfo already waits until the latest dialog is a showing dialog that is not a ProgressDialog. I'll add an assertFalse(progressShowing()) there as well, so every caller also pins that the progress dialog was actually dismissed, not just covered.

The new test, aSecondRequestShowsItsOwnTrack, loops over SCREENS. On each screen it opens track 0, checks its title and description, closes that info dialog with its positive button, and then asks for track 4, the live stream. The first expected strings differ per screen, so they sit in a small array indexed by screen. To make the live stream's status stable I'll open a listener on stream/live.wav and read one byte before the loop, so the status reports one listener. I'll close it in a finally block so a failure doesn't leak the connection into later tests. The expected live text carries the stream title, status, listener counts, bitrate and description. If preparation were still skipped, the second dialog would show track 0's fields and the assertion would fail. That is exactly the regression the test should pin down.

Edge cases worth keeping in mind: the cancel path still needs progress.cancel() to leave no showing ProgressDialog, and the error paths (unable to get info, file not found) need the progress gone before the toast is checked. The helper covers all of these uniformly. The rest of the suite probably also relies on managed dialogs, and those tests will run against the framework code too, so they still need a look.